In the pickup consignment list, the copy icon is meant to appear only on pending consignment rows when the pickup is hyperlocal. After scrolling, picked-up rows sometimes show a copy icon, and tapping it acts on a stale pending consignment. Every row should show the icon, and respond to taps on it, only when it belongs there.

When an item row is bound, the adapter hides `ivEdit` on every bind. It sets `ivCopy` visible and attaches a click listener only in the section 1 branch, and only when `pendingConsignments` is non-empty and `isHyperLocal` is true. Nothing ever hides it or clears the listener again. The RecyclerView reuses `ItemViewHolder` instances across sections, so a holder first bound as a hyperlocal pending row keeps a visible icon. It also keeps a listener that captured that old row's data when it is later bound as a picked-up row in section 0, or as a non-hyperlocal row.

I follow the existing `ivEdit` pattern. At the top of the item bind I set `ivCopy` to GONE and its click listener to null, and the section 1 hyperlocal branch turns both back on. This is simpler than adding an else branch to every path, and it also covers the empty-list fallthrough cases. I also update the outdated comment. A test should bind a holder as a hyperlocal pending row, rebind it into section 0, and check that `ivCopy` is GONE and has no click listener.